The provider names in RepositoryFactory disagree with each other and with what the provider supplies. The field is called provider, the constructor parameter formatter, and the create parameter priceFormatter. This makes the wiring harder to read. Each name should say plainly that it is a provider of a PriceFormatter, and the class should behave exactly as it does now.

RepositoryFactory holds a Provider<PriceFormatter>, and get() passes provider.get() into newInstance to build a MenuItemPriceCalculator. The same value has three names. The field is "provider", the constructor takes it as "formatter", and create() calls it "priceFormatter". The last two read as if they were the formatter itself, not something that yields one. The sibling factories (CartControllerFactory, ObserverFactory, RouterFactory, ExecutorFactory) are moving to names like priceFormatterProvider, taken from the type each provider supplies. So I'll use priceFormatterProvider for the field, the constructor parameter and the create() parameter.

This is a rename inside the class only. The signatures keep the same types and positions, so callers of the constructor and create() are unaffected. Java parameter names are not part of the call interface. The generic type already guards what the provider yields. No new test is needed beyond an existing or simple check that get() still returns a calculator built from the provider's formatter.